The download service crashes with an arithmetic error when the server does not report a content length: the file size is zero or negative, and the progress percentage divides by it. Such downloads should continue without crashing. The notification should show an indeterminate progress bar and 0% when the size is unknown, and it should update the same notification object that is actually posted.

In the read loop of C35OpenDownloadService, each chunk adds readNum to downLoadFileSize and then computes percent by dividing by fileSize, once per chunk and again inside the throttled update block. Both divisions are integer long math, so a fileSize of 0 throws immediately. A negative value, probably -1 from an unknown content length, gives a meaningless percentage. The block also sets views on a field called updateNotification but posts data.getUpdateNotification(). Unless those are the same object, which still needs a look, the posted notification never receives the new progress.

I plan to guard both percent computations with fileSize > 0 and fall back to 0. I keep the check inline rather than skipping the update entirely, so the user still sees activity. For the progress bar I pass a max of fileSize > 0 ? fileSize : 0 and set indeterminate to fileSize <= 0, so unknown-size downloads show a spinner-style bar instead of a bogus fraction. I also switch every contentView call to data.getUpdateNotification() so the views are set on the object being notified. The throttle on percentInterval stays as it is. With percent stuck at 0, only the first update fires for unknown sizes, which is acceptable for an indeterminate bar. A test should feed a stream whose size is 0 or -1 and check that no ArithmeticException occurs, the file is written fully, and the notification is indeterminate.